The lazy value writer in app.jsonwriter does not build against Jackson. Its imports point at packages like generator and serialization that do not exist in our dependencies. It also calls JsonGenerator methods whose short names (n, O0, C0, P0) are unclear and not part of the public API. Object ids for serialized beans should work with Jackson's standard ObjectIdGenerator, SerializerProvider and ObjectIdWriter. The behaviour should not change: resolve the id once, write it natively or as a field, and write a reference on later occurrences. This matters because the JSON writer cannot compile or run until it does.

LazyValueWriter holds an id that is produced lazily from a bean. The first call to the resolving method asks the generator for the value and caches it, so later calls return the same value. writeValue sets written to true. If the generator reports native object id support, it writes the value as a reference, using a null reference when the value is null. Otherwise it writes the configured field name and serializes the value under it, and it returns early without writing if there is no name. writeIfPresent writes only when the value is non-null and either it has been written before or the config says to always write. It returns whether it wrote anything.

The problem is that every dependency this class touches, other than its com.fasterxml.jackson.core imports, has an unclear, non-Jackson identity. There is ValueGenerator with generate, SerializationProvider, and ValueWriterConfig with fieldName, valueSerializer and alwaysWrite. The JsonGenerator calls n, O0, C0 and P0 are not methods Jackson exposes. These line up one to one with Jackson's object id support. ObjectIdGenerator.generateId resolves the id. ObjectIdWriter supplies propertyName, serializer and alwaysAsId. On the generator, the native checks and writes are canWriteObjectId, writeObjectRef, writeFieldName and writeObjectId. I could keep thin wrapper types with the old names and adapt them to Jackson. That would only add a layer that mirrors Jackson field for field and would still need the unreadable generator calls resolved. So I am pointing the class straight at the Jackson types. The datetime serializers in app.datetime.serializers are moving to the real com.fasterxml.jackson packages in the same way, so this keeps the JSON layer consistent.

The control flow must stay exactly as it is. I am only swapping names. The null-to-null-reference branch, the early return when propertyName is null, and the value != null guard in writeIfPresent all carry over unchanged. Whatever constructs LazyValueWriter and calls writeValue or writeIfPresent now has to pass an ObjectIdGenerator, a SerializerProvider and an ObjectIdWriter. Those call sites probably need updating and still need a look.

A test should pin down four things. First, the generator's generateId runs only once across repeated resolves. Second, with a generator that can write native ids, writeValue emits an object reference and writeIfPresent emits an object id. Third, without native support, writeValue writes propertyName followed by the serialized value, and writes nothing when propertyName is null. Fourth, writeIfPresent returns false when the value is unresolved, and also when it is neither written nor alwaysAsId. It returns true once either of those holds.